In LaunchActivityHandler, a boolean field named `flag` decides whether a launch activity may be shown. It means "a message was just loaded and saved and has not been shown yet", but the name says nothing about that. Readers of launch(), the loader's onNext and isShouldShowLaunchActivity() have to trace every write to work out what it gates. The Javadoc and inline comments also just say "flag". Please give the field a name that states its meaning and bring the comments in line, so the gating logic reads correctly. Behaviour must not change.

The field `flag` starts false in the private constructor. It is set to true in the loader's onNext right after save(topMessage) and before preLoadImage(topMessage). It is cleared in launch() just before markLaunchActivity() increments the show count. isShouldShowLaunchActivity() requires it, together with getLaunchTimes() < 2, a visible registered fragment, a stored non-NONE message and a preloaded image. So the field records that a message has been freshly loaded and stored and not yet consumed by a show. The existing comments already describe it as "a fresh load (flag)". `hasFreshMessage` says that directly, so I am choosing that name. `isLoaded` would be wrong, because the field is reset on each show even though the message stays stored.

This is only a rename, so ordering and conditions stay exactly as they are. onNext still saves before setting the field, which keeps the existing guarantee that the message is stored by the time launch() runs after the image arrives. launch() still clears the field before posting, and the condition in isShouldShowLaunchActivity() keeps its shape. I also need to update the Javadoc on launch() and isShouldShowLaunchActivity(), plus the inline comment in onNext, so that none of them still refer to "flag". I'll rewrap those comment lines where the longer name pushes them past the line width.

The field is private, so no other class can reference it. A project-wide search for `flag` inside this class is still worth a quick look. Any test that reached the field through reflection by name would break, and that probably does not exist, but I'll grep for it. Existing behaviour is what a test should pin down. Nothing shows until a load completes. A show clears the field, so a second show waits for another load. No show happens once the launch count reaches 2. Any existing tests around launch() should pass unchanged.